The test suite has several copies of the same view-lookup-by-text helper, in StartTest and MineTest, and MineTest also keeps its own toast reader. HomeTest, SettingsTest and KnowledgeTest reach into StartTest for it. I want one shared copy that every test class can call directly, so the test classes stop depending on each other.

Today StartTest.findText and MineTest.findText do the same job. Each walks a view tree and returns the first TextView whose text equals the target, or null. They differ only in how the loop is written. HomeTest, SettingsTest and KnowledgeTest call StartTest.findText in full, and another test statically imports it from StartTest. MineTest also has a static toast() that wraps ShadowToast. All these classes already extend AppTest, so the natural home is a protected static findText and toast() there. That beats keeping StartTest as the owner, because it is a test class in its own right and other tests should not be coupled to it.

Once the helpers move, I drop both old copies and StartTest's now-unused ViewGroup and TextView imports. I also remove the static import, and the callers use the plain inherited name. In HomeTest that means the update-dialog text check and the "确定" click. The behaviour has to stay the same: first match in depth-first order, null when nothing matches. So the existing assertions are the test, and they should pass unchanged. The other changed files that are not shown probably need the same look.